The comments on the left-image row's unbooking callback say it is a permission result and that denial leaves the row booked. It actually receives the outcome of a cancel-booking request. The comments should describe what the callback really does, so readers aren't misled.

The class OneNewsLiveMoreActivityMarkLeftImageUnbooked is a (Boolean) -> Unit. Its invoke parameter is named cancelled. When it is true, the class sets item.bookStatus to 0, sets binding.preview.text to "预约" and removes the calendar event. The KDoc calls it a permission result that cancels the booking once permissions are granted. The inline comment talks about permission being denied. Neither matches. The parameter name and the body point to it being the completion callback of cancelBookById: the flag means the server confirmed the cancellation, not that the user granted calendar permissions. Whether calendar permission is checked elsewhere before removal is worth a look, but that isn't this class's concern.

I'm only rewording the two comments. The behaviour stays as it is: on false, nothing changes and the row still reads as booked. There is no logic change, so nothing new needs testing. I'll keep the wording parallel to the sibling booking callbacks if they use similar phrasing.